The home screen's favourite-people loader still goes through the older NetworkUtils.execute helper and writes to the view model's underscored _savedPeopleList field. Other loaders now write to the public state fields and run calls through one shared wrapper. It should match them, so requests and errors behave the same everywhere.

Today FavouritePeopleListCoroutine sets _savedPeopleList to Result.Loading. It then sets it to whatever NetworkUtils.execute returns for a MyFavouritePeopleListCoroutine built with the post repository, the userId, and a trailing null. The sibling loaders (favourite properties, login log, my-post lists, post-detail tasks, notifications) are moving to app.util.safeApiCall, which takes a lambda. Each one builds its request without the trailing argument and invokes it directly. They also switch to Result.loading() and to non-underscored fields such as savedPropertyList and loginLiveData. I'm doing the same here and not keeping a private NetworkUtils path for this one loader.

The order stays as it is: loading is published first, and the call's result replaces it afterwards. That means observers still see progress while the request for userId runs. I need to confirm that HomeDataViewModel exposes savedPeopleList as a writable field. I also need to confirm that the request class's constructor now takes two arguments and can be invoked. A test should check that observers see loading first and then the result, including when the call fails.